Two dialog-building methods in AuthActivity carry small pieces of clutter: a local AlertDialog that is assigned only to be returned on the next line, and an explicit float cast on a literal text size. The code should read more plainly, with no change in behaviour, so the dialog code is easier to follow.

The password-reset dialog method and getClearDataDialog both end by storing builder.create() in a local alertDialog and then returning that local on the next line. The variable is never read again, so returning builder.create() directly does the same work with less noise. In the clear-data dialog's custom title, setTextSize is called with (float) 25. An int literal widens to float on its own. setTextSize has a float overload that takes only the size, and no single-int overload that I know of, so passing 25 still lands on the same call. The text size stays 25 in the default unit.

I leave the mixed tabs and spaces and the uneven indentation alone so the change stays small and easy to review. Nothing outside these methods needs to change, since their signatures and return types stay the same. No test needs to pin this down. A quick manual check is enough: both dialogs should still open, and the data-loss warning title should look the same as before.